The MoPub adapter works, but parts of it are confusing to read and maintain. A local variable uses the member-field "m" prefix. The interstitial listener's name does not match the banner and rewarded listeners. The SDK version lookup passes a meaningless argument to a static field read. The code also has a redundant qualified class name, an empty constructor, and a temporary copy of the activity with a misleading comment. I want this tidied so the adapter is easier to follow, with no change at all to how consent, version reporting, loading, showing or closing behave.

This is a readability pass, and the constraint I hold myself to is that every runtime path stays the same. The adapter has a few spots where the code says something other than what it does, and those are what I want to fix. Where a cleaner version might change behaviour, I leave it alone.

In the consent path, the PersonalInfoManager is held in a local called mPersonalInfoManager. It is declared on one line and assigned on the next. The "m" prefix means a member field everywhere else in this class, for example mActivity and mAdvert in the listeners, so a reader could think state is being stored. I will declare and assign it in one statement as personalInfoManager. The null check and the grantConsent/revokeConsent branches stay as they are. It also stays inside the check that GDPR status is exactly STATUS.TRUE.

getSdkVersion reads MoPub's SDK_VERSION through reflection and calls f.get(String.class). For a static field Field.get ignores its argument, which is why the comment had to explain it. Passing null is the usual way to read a static field reflectively. It returns the same value, and the comment can then drop the apology. The catch still logs the error and falls back to super.getSdkVersion(), so the failure behaviour does not change.

The listeners need naming fixes. The interstitial one is called MoPubListener, while its siblings are BannerListener and RewardedVideoListener. It implements MoPubInterstitial.InterstitialAdListener, so InterstitialListener describes it better. Four places create it: two load paths and two show paths. All four need the new name, along with the class declaration and its constructor. It is a private inner class, so nothing outside this file should refer to it, though I will grep to be sure. The banner path writes new TMMoPubAdapter.BannerListener(...) where the other sites use the bare inner class name, so I will drop the qualifier there. RewardedVideoListener has an empty no-argument constructor. Removing it gives the implicit default constructor, which takes the class's own private access. Inner classes of the same outer class can still use it. I still need to check that nothing constructs RewardedVideoListener from outside TMMoPubAdapter, which I expect is the case.

In the interstitial dismiss callback, mActivity is copied into a local, with a comment saying this keeps it from being lost before the close event. But OnDidClose runs before mActivity = null in the same method, so the copy does nothing. I will pass mActivity directly and keep the nulling afterwards. The order of destroy, removeAd, OnDidClose and then clearing the activity stays the same, so the close event still gets the live activity.

Since nothing should behave differently, the tests should confirm that. The consent test should grant or revoke only when the GDPR status is TRUE, and do nothing when the manager is null. The version test should return the MoPub SDK_VERSION string when the field is readable and fall back to the superclass value otherwise. The interstitial test should pass a non-null activity to OnDidClose, and the listener set at show time should still report display, click and close against the show's advert. Whether a compile plus the existing adapter tests already cover this still needs a look.